On the payment page, the payment-deadline countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and its views. The countdown should stop when the page is destroyed, so it does no stray work and holds no references to the closed screen.

Today the countdown is created as a local CountDownUtil inside the method that sets up the deadline display. That method creates it only when endPayMillisecond is greater than zero; it makes the TextView visible and attaches a CountdownListener. Because the instance lives only in that local variable, nothing in the activity can reach it later. onDestroy sets isFinished but cannot cancel the timer. The listener is an anonymous inner class, so the timer probably keeps the activity and tv alive until it finishes ticking.

I'm promoting the local to a field, cdUtil, and cancelling it in onDestroy before calling super. Then I null it out. The null check covers the case where no countdown was ever started. Relying on the isFinished flag inside the listener would hide the symptom but still leave the timer running.

If the setup method runs twice, the earlier timer is overwritten without being cancelled. That still needs a look. A test should open the page, destroy it, and check that the listener gets no more ticks.